The antispam call-screening test covers a single incoming call and stops there. Several bugs with caller identification go unchecked. A directory entry that has no picture can crash the app during its avatar lookup. A spam call that rings because the user turned off its blocking switch may show "Verified caller" instead of its spam warning. The test should be able to take several calls in a row and check each of these cases.

Today the test steps' `ring` drains started services from the shadow application and takes the first `FindContactInfoForegroundService` intent. It assumes only the app's start may have queued others before it. Once a test places a second call, the first call's intent, or another one left over, can be picked up and the wrong number gets looked up. So I will match on the `PHONE_NUMBER` extra as well, which ties each lookup to its own call. I prefer this to clearing the queue between calls because it does not depend on how many services run in between.

Chained calls also need a way to end the previous one. Otherwise `ring`'s `single()` on the `OverlayView`s fails as soon as a second overlay appears. I will add a hang-up step that broadcasts the phone state going to IDLE for the number, then waits until no `OverlayView` remains in the shadow window manager. It fails with "the overlay stays" if the overlay never goes. The step only checks for disappearance and leaves the timing to `UserSteps.waitFor`.

The test should pin down three things. The directory name appears. An entry with no picture leaves the logo drawable null without crashing, and the test idles past the crash-reporting delay so a late crash still reaches it. A telemarketing call shows its banner and not "Verified caller". The avatar URL choice probably also needs to tolerate null, and the plain-contact check needs a look.